The share-value and interval step of fund creation tracks which interval is chosen through two view-model booleans named firstFlag and secondFlag. Readers have to guess from comments and usage that they mean monthly and weekly. The state and its setters and getters should be named for what they represent, with no change in behaviour, so the interval logic is easier to follow and harder to misuse.

In ZenmetecViewModel, firstFlag starts true and secondFlag starts false, each with a setter and a getter. The fragment's comments are the only place their meaning is spelled out. Tapping monthlyOption sets the first true and the second false, and weeklyOption does the reverse. When building the fund, the first flag picks "mnt" over "wkl" and chooses dueDay over dueWeekday. The observers clear the deselected interval's due value. The same flag drives the PeriodDialog mode. Everywhere, firstFlag means monthly and secondFlag means weekly, so I am renaming them to monthlySelected and weeklySelected, with matching setMonthlySelected/setWeeklySelected and getMonthlySelected/getWeeklySelected.

I am keeping two separate booleans rather than folding them into a single interval enum. An enum would make it impossible for both flags to be set at once, but it would change the observers and the dialog's confirm logic, and this step is meant to be a pure rename. The defaults stay true and false, and the click ordering and mutual exclusion stay as they are. Every caller has to move with the rename: the fragment's click listeners, the observers, the interval and due-day choice, and showDuePicker with its confirm listener. Any other users of these fields, such as data-binding layouts, still need a search before I rename. A test should check that monthly is selected by default, and that choosing weekly yields "wkl" with the weekday as the due value.